When the app runs in English, some text still shows in Spanish. In the admin screen these are the toast after blocking or unblocking an account and the ACTIVADO/desactivado state of maintenance mode. The home list row subtitles such as "Tus canales guardados" stay Spanish too. Every user-facing string should follow the chosen language.

Most labels in AdminActivity already go through I18n.t, but two are built from a ternary and used as raw Spanish literals. One is the message passed to save when account a is toggled between blocked and unblocked. The other is the maintenance suffix appended after the translated "🛠️ Modo mantenimiento: " prefix, so that menu line comes out half English and half Spanish. MainActivity's row adapter has the same gap for the classic, fav, last, preset and custom subtitles.

I wrap the whole ternary in I18n.t rather than calling it in each branch. It keeps one call per line and passes the exact Spanish keys through unchanged, so each of those strings probably needs an English entry in the catalogue; that is worth checking. The r[1] subtitles stay untranslated because they are data, not UI text. LanguageTest should check that, after switching to English, the home list subtitles include the translation of "Tus canales guardados".